The viewConfig setting on AppSettings is a raw Map. That is the per-mode list of channels to show. Its constructor parameter and the map parameter of copy$default are raw too. Kotlin callers now load settings from shared preferences and copy settings with a new view configuration. With the raw type they lose all type information and have to cast or suppress warnings. I want viewConfig to state what it holds, channel id lists keyed by measurement mode name, so callers can read and write it with type checking. Existing behaviour must not change.

Right now AppSettings declares viewConfig as a raw Map. The constructor takes a raw Map as its last argument, and copy$default takes a raw LinkedHashMap. Inside copy$default, bit 2097152 of the mask chooses between the existing viewConfig and the passed map, and the result goes into a raw local Map. Nothing in the class checks what the map contains, and the Javadoc only notes the raw typing and that copy$default accepts a LinkedHashMap for it.

The need comes from the Kotlin side. The settings loader builds viewConfig from a JSON object whose keys are mode names and whose values are arrays of longs, which gives a Map<String, List<Long>>. An extension copy(viewConfig: Map<String, List<Long>>) wraps the value in LinkedHashMap and calls copy$default with a mask that keeps every other field. Because the Java side is raw, those calls compile only as unchecked conversions, and any code reading viewConfig gets an untyped map back.

The fix is to give all of these the generic type Map<String, List<Long>>. That covers the field, the constructor parameter and the local in copy$default. copy$default's parameter becomes LinkedHashMap<String, List<Long>> rather than a plain Map, because the extension already passes a LinkedHashMap and I want the signature to stay the same apart from its type argument. I considered widening the parameter to Map. I decided against it because it changes the signature for no gain. Generics erase, so the bytecode descriptors stay the same and Java callers that pass a raw map still compile, with at most a warning. The field comment should say what the keys and values mean: AnalyserMode names and channel ids.

Edge cases: an empty map, which is what the loader returns for a missing or broken JSON value, must still work. A null map is passed through unchanged; the type change does not alter that. In copy$default the source is still dereferenced through appSettings.getClass(), so a null source still throws whatever the mask is. I am not touching that. I also need to use java.util.List for the type argument and import it.

Other places need a look. Whatever reads viewConfig to pick channels for the current AnalyserMode can probably drop its casts. saveSettings, which writes the JSON, should agree on using the mode name as the key. A test should load settings with a stored viewConfig JSON and check that the map holds List<Long> values under mode names. It should also copy settings with a new viewConfig and check that only that field changes while every other field keeps its value.